When a profile attribute that already has a value gets a new value (for example a phone number changed through a user attribute import), the old value is kept and the new one is stored next to it. Sending values for an attribute should replace its old values in that block.

Right now the loop over the block's attributes handles two cases. An attribute sent with an empty value list gets its name put into toDeleteNames, so it is cleared. An attribute sent with values only has a new ProfileAttributeIbatisModel built for each non-empty value; its name never reaches toDeleteNames. The old rows therefore stay and the new ones are added beside them. That explains a re-import of a phone attribute ending up with both numbers.

The fix I want is to also mark the attribute name for deletion whenever a non-empty value is actually written. I add the name at that point rather than for every attribute with a non-empty list. That keeps the documented rule that a list of only empty strings neither deletes nor writes anything. The name may be added once per written value, so toDeleteNames can hold duplicates. That is probably harmless for a delete by name, but I still need to check that the deletes run before the inserts, and I update the comment to match. The import test should publish a second value for the same attribute and expect only the new one. The test's value helper has to join all values instead of taking the first, so a leftover old value makes the check fail.